When signed out, the app only shows a static "Log in" line, and the forgot-password route is blank. Users need a working log-in / sign-up form and a way to reset a forgotten password, because without them nobody can get into the app.

Right now the auth route, `ResetPasswordScreen(onAuthenticated, onForgotPassword)`, renders only `Text("Log in")`, a placeholder that lets the shell show something when signed out. `InfoScreen(onBack)`, the forgot-password route, has an empty body. The `ResetPasswordScreen(onBack)` overload restarts into `InfoScreen`, so it is blank too. I keep these entry points and their signatures, since the navigation already calls them. The real forms go in their own file, and each route delegates to them: `AuthForm(onAuthenticated, onForgotPassword)` and `ForgotPasswordForm(onBack)`. That keeps this file a thin routing layer and updates the doc comments to point at the forms.

One knock-on effect is that sign-up changes the auth state and then navigates to welcome. If the nav host's start route tracks that state, it probably rebuilds the graph and drops welcome, so I pin the start route at first composition. Tests should cover several cases. Sign-up should land on welcome. A wrong password should show the server's error. Empty fields should be caught locally before anything is sent. Forgot password should work end to end with the emailed token and a new password.